In the "my schools" list, the tag labels on each university row sometimes show stale tags. When a recycled row is bound to a university lacking a tag of some colour, the previous university's tag stays visible. Each row should show only its own university's tags.

In onBindViewHolder of WodeyuanxiaoAdapter, the code loops over the university's hierarchy. Colour 1 writes into er, 2 into jiubawu and 3 into shaungyiliu, and any other colour is ignored. Nothing ever clears those three TextViews. Because RecyclerView reuses holders, a row bound to a university with fewer tags keeps whatever text an earlier binding left in the unused labels. The existing comment even admits the other tag views are never cleared.

The simplest fix is to set all three labels to empty before the loop. Then the loop writes only what this item has. A later entry with a repeated colour still overwrites an earlier one, and the two-space padding stays. I prefer this over adding an else branch inside the loop, since the loop never visits colours an item lacks. I'll also update the comment. The same reset is going into both DaxueliebiaoAdapter classes, so I'll keep the wording consistent with those. A test should bind a holder with three tags, rebind it to an item with an empty hierarchy or only colour 2, and check that er and shaungyiliu are empty.